When a track's details cannot be read from its file, the fallback track info dialog opens with the title and description missing. It should show the item's title and description, since those are all the user has for that track.

In this error path the activity removes dialog 3, clears the track info, and then calls prepareTrackInfoDialog right away. Only after that does it set trackInfoTitle to item.title, blank the artist and album, set trackInfoDescription, refresh the views and mark showingTrackInfo. If prepareTrackInfoDialog reads those fields into the dialog, which its name and this ordering suggest, it is reading the values that clearTrackInfo has just emptied. The dialog then opens without the title and description that the comment says should appear.

My fix is to move the prepareTrackInfoDialog call so it runs just before showDialog(2), after every field is set and the views are refreshed. I still need to check whether prepareTrackInfoDialog resets any of those fields itself, because then the new order would wipe them. It would also be worth checking whether the MediaMetadata path has the same ordering problem. A test should trigger the error path and check that dialog 2 shows item.title and item.description with the other fields blank.